The view-model factory producers for our fragments refer to the lifecycle types through unclear aliases such as getBridge, loadReflectionField and getRootStableInsets.ForegroundServiceStartNotAllowedException. This makes the fallback logic hard to read and check. AllNotificationsFragment$ViewModelFactoryProducer and its sibling producers should use the real AndroidX lifecycle names for the store owner, the default-factory owner and the factory type. The factory-selection behaviour must stay exactly the same.

In AllNotificationsFragment$ViewModelFactoryProducer, invoke() takes the value from this.owner.ServiceStartNotAllowedException() and casts it to loadReflectionField. If that value is a getBridge, it asks it for getDefaultViewModelProviderFactory() and returns the result when it is non-null. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(), passes that to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string (probably a non-null check), and returns it. The logic is fine. The problem is that the types carry names that say nothing. The calls made on them line up with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, so I will use those.

I am renaming the types only. I considered changing the combined negated condition into the simpler if-chain used in RegistrationStepThreeFragment$ExtrasSupplier, but changing control flow while retyping adds risk for no gain. The cast, the instanceof guard, the null fallback and the getTextBreakStrategy call all stay as they are. The o.* imports that are still in use also stay: ReactFontManager$1, ReactTextView, ScrollEvent and getTextBreakStrategy. The class doc comment still says "a getBridge". It probably needs rewording so it does not name an alias that no longer appears in the code.

The same retyping is needed in the sibling producers: SplashFragment, ForgotPasswordFragment, the two MatmidMenuFragment factories and RegistrationStepThreeFragment. I still need to check that nothing else depends on the old alias names. A test should cover three cases. An owner that implements the interface and returns a non-null factory should yield that factory. An owner returning null should fall back to the fragment's factory. An owner that does not implement the interface should also fall back to the fragment's factory.